E-book pages in the pager never show their real images: both the left and right page images stay on the white placeholder. The page images should load and display as intended. The tests should confirm that loading actually finishes, not only that the placeholder is present.

Both Glide calls in EBookPageAdapter, for the left and right pages, pass image.webp straight to load(). The value is probably a string that holds a numeric drawable resource id. Handed over as is, Glide would likely treat it as a path or URI and fail to resolve it. The placeholder R.drawable.white_color then stays up. Wrapping the value in Integer.valueOf makes the call resolve to Glide's resource-id overload, so the image is decoded at original size as the override asks. If image.webp is ever not numeric, Integer.valueOf throws NumberFormatException. The assumption that every page value is numeric still needs a check against the data source. I apply the same fix to both pages so they behave alike.

The current tests only check that the ImageView drawables are non-null. The placeholder already satisfies that, so the tests pass even when loading fails. They should instead wait for the rightLoading view, and in TutorialActivity2Test the leftLoading view as well, to reach GONE. The listener probably hides those views once a load finishes; that should be checked.